The view binding classes look up their views through `R.ResourceIds.<name>` (for example `R.ResourceIds.m_input_et`), but Android's generated resource class exposes view ids under `R.id`. As long as the bindings use that nested name, the fragments, activities and dialogs that rely on them, such as `OriginalFragment`, `CreateFragment`, `EvaActivity`, `SaveDialog` and `CharacterActivity`, cannot bind their input fields, labels, lists and click targets. Every binding class should refer to view ids through the standard `R.id` path. The ids, field names, view types and click behaviour stay exactly as they are today.

`OriginalFragment_ViewBinding`'s constructor fills `mInputEt`, `mSizeTv`, `mTagRv`, `seekbar` and `mNumTv` with `Utils.findRequiredViewAsType`. It fetches the history, copy and create views with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` to each that forwards to `target.onViewClicked`. Every id argument goes through `R.ResourceIds`. The standard Android R class puts view ids in the nested `id` class, so `R.ResourceIds` probably does not resolve against the project's generated R. Whether anything defines it still needs a check.

The fix is to reference `R.id.<same name>` everywhere. I considered adding an alias class called `ResourceIds` that re-exports the ids, but that would be a second copy of generated constants and would drift whenever layouts change. Pointing straight at `R.id` follows the convention the rest of Android code uses.

The same rename has to go through every binding class that uses the pattern. `CreateFragment_ViewBinding` is a case where the id appears twice for the clear, history and example views, in `findRequiredView` and in `Utils.castView`, and both need to change. The rename also has to go through `EvaActivity_ViewBinding`, `SaveDialog_ViewBinding` and `CharacterActivity_ViewBinding`, plus further binding files. Everything else must stay as it is:
- The description strings such as "field 'mInputEt'" are kept, because they appear in the exception when a lookup fails.
- The view types passed to the lookups are kept.
- The listener wiring is kept, including the stored views like `historyView` and `copyView`, which `unbind()` uses to clear listeners.

Some names look odd but are harmless: `R.id.recycler_view` is bound to `mCharGv`, and the id `m_cancle_ll` is spelled that way. Both stay unchanged because they must match the layout XML.

To verify, the project has to compile with no remaining `R.ResourceIds` references; a project-wide search is worth doing. A binding test for each screen should inflate the layout, construct the binding, and assert that every field is non-null and of the expected type. It should also check that clicking the history, copy and create views reaches `onViewClicked`, and that `unbind()` clears the listeners.